The RecordAdapter view holder, and similar view lookups in other adapters and activities, still cast every result of findViewById explicitly to RoundImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target field's type alone determining the view type and no change in behavior.

In the RecordAdapter ViewHolder constructor, each of the eight fields, img_icon_record plus the tv_ text views such as tv_name_user, tv_balance and tv_txhash, is assigned through a cast like (TextView) itemView.findViewById(...). With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I am simply dropping the casts. The field declarations still fix the expected types, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same assignment, as it does today. Nothing about binding or runtime behavior changes.

The same cleanup belongs in HomeInfoAdapter, ItemInfoAdapter and the dialog lookups in DiplomaActivity, so the codebase stays consistent. HomeInfoAdapter also passes a one-element BitmapTransformation array to Glide's transform, and I am replacing that with the single GlideCircleTransform, which lets the BitmapTransformation import go. A compile plus a quick check that each list still renders its icon and text is enough here. No new test is needed.